The adoption reporting worker wipes every stored report after it sends a batch. A report saved while the batch is in flight is deleted without ever being sent. Only the reports that were actually sent should be cleared, so that later ones go out on the next run.

Today the worker reads the stored reports, calls api.sendReports with them, and then calls dao.clearAll(). Anything inserted between the read and the clear, for example an action the user takes while the network call runs, is deleted even though it was never in the batch. So the cause is that the clear is not tied to what was read. I want to delete only rows whose id is at or below the highest id in the batch I sent. The DAO doc says later reports keep higher ids, so this is probably safe with auto-generated keys. A null id maps to 0. That is simpler than deleting the exact rows one by one.

The DAO needs a new query that deletes with id <= lastId. Its Room-generated implementation follows the pattern of clearAll. The class doc also needs updating. The existing empty-batch early return probably still guards maxOf, but I should check that. The test should use a fake api that inserts a "book" report during sendReports, then assert that only "book" remains after the run succeeds.